Over TCP, replies that the device sends in more than one segment sometimes never arrive. This happens when a segment ends one byte into a message's length header, or ends partway through a message. The straggling byte is thrown away, or the device is left waiting for an acknowledgement, and the command times out. Separately, when a device has gone away, commands fail silently instead of telling the caller why. The device list can also be changed by one connection while the close thread walks it. I want split replies reassembled reliably, every fresh read acknowledged, and a readable failure reply when sending fails.

The receive path in TCPInterface keeps a tcpDataBuffer of bytes already read from the socket. It only reads fresh data when that buffer is null. Before parsing, it treats `idx >= len-1` as "no data left": it flushes the buffer and throws a read-timeout IOException. Messages start with a two-byte length header. So when a socket read ends exactly one byte into a header, that one byte counts as empty and gets discarded, and the rest of the header and body that arrive next are misread. That is the split-within-header failure.

I want to keep that single byte instead of losing it. When no incomplete message is pending (tcpIncompleteDataBuffer is null) and exactly one byte remains, I'll treat it as the first half of a header. I'll force a fresh read and allocate approxLen plus one, put the kept byte at index zero, and read from the socket behind it. len then counts the kept byte plus what read returned. The empty test becomes `idx >= len`. If only one byte is still there after that, the code returns null rather than throwing. That can happen when the read brought back a single byte with nothing kept. The next call then picks up the rest behind it. That early return has to send the ack first if forceAckNeeded is set. I prefer this to widening the incomplete-message machinery down to one byte, because that machinery probably assumes it already knows the message length, and here the length itself is what's split.

There is also the path where a full header is read but the body is incomplete. It stores the partial message, nulls tcpDataBuffer and returns null, but it does not acknowledge anything. The device probably waits for that acknowledgement before sending the remainder. So I'll write the 0xFF 0xFF ack there when forceAckNeeded is set. This should be the same acknowledgement as the fresh-read one, though I should check that forckAckPacket really holds those bytes.

On the send side, both command paths catch IOException and only print the stack trace, so the caller gets no explanation. I'll reply with "Send Packet Fail (" plus the exception message, then a ">" prompt, so a vanished device produces a clear answer. The exception text itself, such as a socket open timeout, comes from elsewhere. The release of cmdLock in finally stays as it is.

localDeviceList is a static ArrayList. The close thread walks it while any instance can add to it. A CopyOnWriteArrayList fits because the list is small and read far more often than written, and it avoids wrapping every access in locks. The socket pool has a related race where two threads create a socket for one address. That is handled separately by taking the socket the other thread added.

Tests should split replies at three points: mid-message, inside the length header (offset 1), and just before the last byte. Each must still return the full hello reply, and the simulator should count at least two acks per command, since each fresh read is acknowledged. Another test should remove a scanned device and check that commands come back as the "Send Packet Fail (TCP: Socket Open Timeout)" reply. It should allow a few retries, because pooled sockets from the old connection may still be used first. A long binary dump command should fail the same way.